The sealed class listing the account screens that run as their own activities (orders, gift codes) is called Destination2. The name says nothing about what it holds and reads like a leftover copy. Give it a name that says these are account destinations, and keep navigation behaving as it does now.

In Navigator, navigateTo and navigateWithExtras each resolve a string extra through Destination2.named: "screen" for the first, "redirect" for the second. Each starts the matching activity with the remaining extras and drops the key extra. BaseActivity.createScreenConfig returns a Destination2?, and OrdersActivity and GiftCodesActivity override it with Orders() and GiftCodes(). The problem is only the name, so I'm renaming the sealed class to AccountDestination and moving its file to match. Its doc comment already calls these the account screens. A typealias for the old name would keep both names alive with no gain, so I'm replacing every use instead.

Nothing else changes. named still maps "orders" and "gift_codes", anything else still gives null, and Navigator still returns early on null. The Timber log uses javaClass.simpleName, which is the subclass name, so it prints the same as before. I still need to search the whole project for any other references to Destination2. A test should check that named resolves both strings to the right activity class and returns null for unknown or missing names.